The config loader and share proxy use single-letter or vague names for parameters and locals, like `back`, `b` and `i`. That makes the callback and share-index code harder to read and review. The names should say what each value means, with behaviour left exactly as it is.

In the config loader, `addLoadCallback` takes its callback as `back`. It returns early on null, creates `callBacks` lazily, and adds the callback only if the list does not already hold it. `handleCallback(boolean b)` clears `isConfigLoading`, sets `isConfigLoaded`, and passes `b` to each waiting callback through `onCallBack(1, b)`. Neither name says what the value is. I rename them to `callBack` and `loaded`, which match the loop variable already used and the doc comment about ending the load. It is a pure rename, so nothing in the control flow, the code 1, or the drop-before-notify order changes.

The share proxy's `i` becomes `shareIndex` in the same pass. Its parse-with-fallback-to-0 stays as it is. Both methods are private and only their parameter names change, so no call sites need edits. Existing tests should still pass unchanged. One worth keeping checks that a null callback is ignored, that duplicates are added once, and that each waiting callback gets exactly one `(1, loaded)` call.